In the PDF footer drawing code, the width of the "Powered by" label is stored in a variable called `value1`, which says nothing about what it holds. It should be renamed to something descriptive so the centring arithmetic is easy to read. The footer's output must stay exactly the same.

The footer code builds the "Powered by" string from the `powered_by_str` resource plus two trailing spaces. It measures that string with `wordWidth` and draws it so that it ends at the page centre. The scaled logo is then drawn starting at the centre. The measured width goes into `value1`, right next to `value`, the string itself. That pairing reads as if `value1` were a second string, not a pixel width, and anyone checking the centring math has to stop and trace it back.

I'll rename it to `poweredByWidth` and update its one use in the `drawText` x coordinate. I'll leave `value` alone to keep the change small, though it could get the same treatment later. This is a local, purely cosmetic rename, so the rendered footer should not change. Nothing else needs to change, and no new test is needed beyond confirming the build passes and the footer renders as before.